The data sheet table has three bugs. When some rows are hidden, the selected object returned for the selected row can be the wrong parameter, not the one the user sees there. When the user moves from one row's editor to the next, the first editor's focus loss can arrive late and close the editor that has just opened. In a double row with a suffix such as " kg", typed values like "12,5" are not stored correctly. The selected row should always map to the parameter shown in it, moving between rows should leave the new editor open, and suffixed doubles should keep what the user typed.

Three separate faults show up in the table. First, getRowCount is based on GetVisibleObjectList, and the comment I am adding says the editor and the renderer index into the visible list as well. The selected object, though, probably still comes from an inherited lookup that uses the full object list. When a row is hidden, row 0 then points at the hidden parameter. The narrowest fix is to override GetSelectedObject in the table model so it indexes GetVisibleObjectList with GetSelectedRow. It returns null when the index is negative or not below getRowCount, which covers an empty selection and a stale row index after rows are hidden.

Second, every editor gets a FocusListener whose focusLost calls StopEditing unless a SimplePopup is open. When the user opens the next row's editor, the old editor's focusLost can be delivered after the table has already installed the new editor component. StopEditing then closes the wrong one. I could defer the stop with invokeLater or track editors by row, but that is more than needed. It is enough to act only when the component that lost focus is still m_table.getEditorComponent(). A stale loss is then ignored, and the popup exception stays as it is.

Third, XDoubleSpinnerControl.StringToValue hands the whole text to StringHelper.Double. Any text that fails to parse falls back to 0.0, so when the field text carries the suffix the typed value is probably lost that way. I strip m_suffix before parsing. Whether m_suffix can be null and whether String.replace with an empty string is harmless still need a look.

The tests should pin down each fault. With "name" hidden, editing row 0 must make GetSelectedObject the same instance as "ort". Opening rows 0 and 1 and then replaying a focusLost on the first editor must leave the second as the editor component. A TYP_DOUBLE row with suffix " kg" and typed "12,5" must store 12.5.